The transfer listener and "is transferring" state live behind an accessor named `getTransferQueue()` on `GlobalManager`. That name is misleading, since callers use it for progress and status events, not for queuing. Screens and views, including the photo activity, should go through a clearly named transfer-progress accessor so the role of this component reads correctly everywhere.

Right now PanPhotoActivity registers itself with `manager.getTransferQueue()` in its setup, next to the download manager, upload disk and node manager listeners. It removes itself from the same object in onDestroy. Also in onDestroy, it asks `GlobalManager.getInstance().getTransferQueue().isTransferring()` to decide whether to dispatch 399769604 to the node manager when the user is logged in. The object behaves as a progress/status broadcaster, so I'm renaming the accessor to `getTransferProgressManager()` across callers rather than adding a second alias. An alias would leave two names for one thing.

In this file the change is mechanical. The add/remove listener pairing has to stay symmetric, or the activity leaks as a listener, and the onDestroy condition must keep the same order and logic. Other callers (TransferRemoteView, AlbumNodeActivity, TransferListActivity, FileListTranferStatusView) switch too, and the GlobalManager accessor itself needs a look. A compile plus a check that the listener is removed on destroy is enough testing here.